The two reminder tutorial fragments dismiss a reminder notification through differently named helpers. One calls clearReminderNotification, the other handleNotification, for the same job. The reminder-sound tutorial also reads reminders and forwards message intents through names that no longer match the helper and contract classes as they are being reorganised. Each caller should use the one shared naming so both tutorials behave alike and the project still builds.

Today, when the reminder-sound tutorial opens with a non-empty reminderId, it parses the id and calls NotificationHelper.clearReminderNotification. The sibling ReminderTutorialFragment does the same thing through handleNotification. The sound tutorial then queries PRContract.CONTENT_URI for rows with R_DELETED = 'N'. When the intent carries MESSAGE_CLASS_COMPONENT, it hands the intent to LoadingHelper.handleMessageIntent. The helper and contract classes are probably being renamed elsewhere, so these call sites have to follow or compilation breaks. I am not adding wrappers that keep the old names alive. That would leave two spellings for one action, which is the inconsistency I want gone. Both tutorials get the single cancel call, and the query and the message hand-off move to the new names with the same arguments.

This is a pure rename. The R_DELETED filter, the single-row overwrite of the list, and the need_to_launch_pr fallback all stay as they are. Long.parseLong still throws on a non-numeric tag. That is a separate issue worth a look later. I still need to grep for other callers of the old names. A test should check three things: opening with a numeric tag dismisses that notification, only non-deleted reminders load, and the MESSAGE_CLASS_COMPONENT extra still routes to the message component.